Several controller methods assign a service result or a new object to a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the value directly, with no change in behaviour, so the controllers read more cleanly.

In CommonTypeController, commonTypeTree calls commonTypeService.getList with an OutPut<Long> total. It stores the list in commonTypeList and returns it right away. The tree method calls getTreeByPCode after defaulting isCodeRule to true, stores the result in menuTree and returns it. Neither local is used for anything else, so returning the call's result inline keeps the same value and the same evaluation order. The total holder still has to be created because getList takes it as an argument, so it stays. The null check on isCodeRule also stays as it is.

The same pattern turns up in SystemReferenceController.initResourceTip. There the new AjaxJson can be returned directly after tipService.initTip runs, so I clean that up too. This is purely a refactor, so no new test is needed. Any existing endpoint tests should still pass, returning the same lists, tree nodes and empty AjaxJson as before.